The file system picker adapter no longer builds against the reworked shared UI layer. Its list base class now expects items to be replaced differently, asks for a searchable text for each item, and phrases the "row must redraw" check the other way round. The settings object also exposes the theme under a new path, and the folder model's type property has been renamed. The picker needs to compile and behave as before. The root categories, folder navigation, icons, labels and ordering should all be unchanged, and search in the picker should match entries by their displayed name.

The adapter extends a shared sorted, searchable list adapter. Today it replaces its contents by assigning `this.items`, both when it shows the root storage categories and when a folder row is clicked, where it assigns `clickedModel.getChildren(App.context)`. Its base model overrides `areContentsTheSame` and returns false, so every replacement redraws a matching row. `onCreateViewHolder` wraps the parent context in a `ContextThemeWrapper` built from `Settings.getInstance().theme.selectedTheme.theme`. In the folder model, `getId`, `getName`, the icon choice, `compareTo`, `getType` and `getTypeLabel` all read `folder.type`.

The shared pieces have moved underneath it. The other callers being updated at the same time show the pattern: dialogs built with `positiveText`/`negativeText`/`inputText` and a `ClickListener` property, fragments overriding `initAppBar`, `onViewLifecycleReady` and `setupView`, activities using `getContainerId()`/`getLayoutId()`, and the picker fragment assigning `navigateListener` directly. This adapter has to follow the same renames. Items go through `setItems(...)`, and the theme comes from `Settings.getInstance().appearance.theme.styleRes`. The folder type is read as `folder.folderType`, and the redraw hook becomes `hasContentChanged`. The base class also probably now declares `toSearchableString` as something each adapter must supply, because search filtering needs a string per item.

For the searchable string I use `item.getName(App.context)`, the same value `getIdentifier` already returns. A user types what they see on screen, so matching on the display name is right. That includes the localized category labels such as the audio string for `MEDIA_STORAGE_AUDIO`. The id string would be a worse fit: it concatenates folder type, path and name, so a query would hit on path fragments the user never sees. For the redraw hook the meaning is inverted. The old "contents are the same" returned false, and the new "content has changed" must return true to keep redrawing every matching row. I update the KDoc on the base model so it says "always true".

`setItems` should be a straight substitute for the property assignment, but I still need to confirm in the base class that it swaps the whole sorted list rather than merging. The comment on the click path relies on the children replacing the list, and on an unreadable folder showing up empty. I also want to check that `setItems` is not itself filtered by an active search query in a way that hides a freshly opened folder's children. That interaction is new, since the adapter did not supply a searchable string before.

The rename to `folderType` touches every `when` in the file. None of the branch constants change, and the ordinal comparison in `compareTo` keeps its shape with only the property name updated, so category ordering stays the same. `getType()` on the model keeps its name and return type `FolderType`. It simply reads the renamed field, so callers outside the adapter are unaffected.

A test should pin down a few things. Loading the root lists one row per storage category, in type-ordinal order. Clicking a folder with a listener set replaces the rows with that folder's children. Each model reports content as changed, so rows rebind. A search query narrows rows by their displayed name, including localized category names. And the row inflater picks up the theme style from the appearance settings. An instrumented check that the picker fragment still updates its title and confirm button through the navigate listener would cover the wiring from the fragment side.